The home-editing view model factories, among them the one for HomeChoiceDescriptionViewModel, take their repository dependency as `r7.a_2`. That name says nothing about what it is. Readers can't tell that it is the home repository, and wiring a new screen means guessing. Every factory should refer to the repository by a clear, meaningful type so the injection graph can be read and maintained.

HomeChoiceDescriptionViewModel_Factory stores a `Factory<r7.a_2>` in `homeRepositoryProvider` and takes the same type in its constructor and in the static `create` hook. `newInstance` accepts an `r7.a_2` and passes it straight to the HomeChoiceDescriptionViewModel constructor. The parameter names already call it the home repository, so the type is the only unclear part. I'm switching it to `HomeRepository` imported from `repository2`. That gives a readable name without changing the shape of the factory. I'm not introducing a wrapper or a new provider interface, which would just add another layer around the same dependency. The comment above `create` asks that its signature stay in step with the constructor, so both get the new type together.

The sibling factories in this package and the neighbouring ones, HomeEditDescription, HomeInfo, HomeImages, HomeGuestPoints, HomeEditBeds and HomeAmenities, use the same `r7.a_2` pattern and need the identical change. The view model constructors and whatever binds the repository for injection probably have to accept `HomeRepository` too, and I still need to check those. A compile of the injection graph plus a test that `newInstance` passes the given repository to the view model would confirm the wiring holds.